The logging class is hard to read and risky to maintain because its severity levels appear as bare numbers: 0 for "no level", 1023 for "everything", and powers of two from 1 to 128 for fatal, error, warn, info, debug, trace, verbose and dump. Readers have to know the bit layout by heart, and a mistyped number in one place would go unnoticed. I want the class to refer to its levels by their meaning throughout, with logging behaviour, level masking and labels left exactly as they are today.

Right now the class encodes severity as plain integers. The static initializer sets `defaultLevel` to 0, `levelFor` returns 0 for a null class, the untyped `log` overloads call `write` with 1023, and the convenience methods pass 128, 64, 4, 2 and 1. `write` treats 1023 as a pass-through: any other positive value is ANDed with the instance's `level`, and the result selects a label in a switch whose cases are the literals 1023, 1, 2, 4, 8, 16, 32, 64 and 128. Nothing here is wrong at runtime, but the numbers carry the whole meaning, and someone adding or checking a level has to work out that 4 means warn and 1023 means all.

The fix is to use the class's named level constants (NONE, ALL, FATAL, ERROR, WARN, INFO, DEBUG, TRACE, VERBOSE, DUMP) wherever a level appears. Before I do that I need to confirm that each constant exists and holds exactly the value it replaces: NONE 0, ALL 1023, FATAL 1, ERROR 2, WARN 4, INFO 8, DEBUG 16, TRACE 32, VERBOSE 64, DUMP 128. They also need to be `static final int` with constant initializers, because the switch in `write` uses them as case labels, and Java accepts only compile-time constants there. A swapped pair, such as DEBUG and TRACE, would compile without complaint and quietly change which label is printed. That is the main risk in this work, so I will check the values against the literals one by one.

I could instead leave the numbers and add comments, or turn the switch into a lookup table keyed by level. Comments drift out of date. A table would change control flow in `write`, whose cases fall through whenever `JidUtils.flag` is nonzero, and I don't want to disturb that in a readability pass. Substituting names keeps every branch and comparison exactly as it is now. In the same spirit I'm renaming `write`'s parameter from `label` to `type`. The method already has `levelLabel` and a `labels` map for custom levels, so `label` was easy to confuse with those. The rename has to reach the default branch, where the value is used as the map key and appended to the generated fallback label.

The edge cases should come through unchanged. `type <= 0` still returns early before any masking. ALL still skips the mask, so `log(String)` and `log(Object)` print whatever the instance level is. A masked result of zero still returns. A value that matches no named case, such as a custom bit or a combination of bits, still goes to the default branch and gets either its registered label or a generated one padded to 10. `defaultLevelText` is still built from `defaultLevel`, so it keeps its string form. I'm not changing the decoded message strings or the indices into `messages`.

Other files may also use literal level numbers when they call `log(int, Object)` or `write`. Those probably deserve the same treatment, but that can happen separately; this pass covers this class. A related small cleanup in the digest code drops a pointless buffer that was allocated only to be overwritten by `getBytes()`. It is the same kind of tidying and doesn't change behaviour.

Tests should confirm that behaviour is identical. `levelFor(null)` should return 0, and the default level should be 0. Each convenience method (`dump`, `verbose`, `warn`, `error`, `fatal`, `errorMessage`) should produce the same level label as before at a given instance level. `log(String)` should emit output even when the instance level masks everything else. `write` should drop a level whose bit is not set in the instance level, and a custom level value should still resolve through the registered labels or the generated fallback.